HeartBeatManager no longer compiles. The call state holder, AppForeground and AppStateEvent have moved to new packages, and VpnUtils is now reached through a shared instance. The heartbeat has to build again and report foreground, active and VPN state exactly as it does today.

HeartBeatManager still imports call.CallStateHolder, appstate.AppForeground and appstate.AppStateEvent, and it calls VpnUtils.isVpnInUse() as a static-style function. Other classes have already switched to app.appstate.AppForeground and app.event.AppStateEvent. The call state type now lives as CallRuntime in com.teltador.melnolia.appbase.biz.call. So this file fails to resolve its imports. Its heartBeat call to mMixRepo also breaks, because VpnUtils now exposes isVpnInUse through instance.

I want the smallest edit that leaves the body untouched. I import CallRuntime under the alias CallStateHolder so that every existing reference in the class keeps working without a rename. I could rename the usages instead, but that widens the edit for no behavioural gain. I also need to check that CallRuntime offers the same members this class uses.

The EventBus subscription on AppStateEvent has to stay registered against the new type, or the heartbeat would stop reacting to state changes without any error. A test should confirm that heartBeat still passes the foreground flag, the active flag and the VPN flag in that order, and that heartBeatRunning resets afterwards.